Saving an inspection line from the home data into the local database is broken. The save routine still refers to camelCase fields on the API line and item models and to old parameter names on the Room line and line-item entities. Those models and entities now use different names, so the routine no longer matches them. Each line from the home response should be stored together with its items. A repeated download should replace the items already stored for that line instead of piling up duplicates, so the offline patrol route stays correct.

Right now `saveInspectionLine` reads `inspectionLine.id`, `title`, `startInspectionPointId` and similar names from the API object. For each `InspectionLineItems` it reads `inspectionPointId`, `inspectionPointQrCodeSerial`, `inspectionLineItemType`, `order` and so on. It passes these to `InspectionLineEntity` under names like `token` and `startInspectionPointId`, and to `InspectionLineItemEntity` under `inspectionLineId`, `qrCodeSerial`, `nfcSerial` and `type`. Both the models and the entities now use other names. The API model exposes PascalCase properties such as `Id`, `Title`, `StartInspectionPointId` and `InspectionLineItems`, and the item exposes `InspectionPointQrCodeSerial`, `InspectionLineItemType` and `Order`. So the mapping has to follow them.

One option is to rename the API model properties back to camelCase. I don't take it. The PascalCase names probably mirror the server's JSON keys, so renaming them would mean adding serialization annotations to every field and touching other consumers. The entities have their own column names that Room depends on. Fixing the mapping at this single call site is the smallest correct move.

On the line entity, the stored token now goes into `user_Id`. The start and end point id, title, latitude and longitude go into the capitalised entity parameters (`StartInspectionPointId`, `EndInspectionPointLongitude`, and so on). Group, organization and created/modified fields keep lowercase parameter names and only their source properties change case. Before finishing, I want to confirm that `user_Id` really is meant to hold what `getStoredToken()` returns. The naming doesn't make that obvious.

On the item entity, the parent link becomes `lineId = inspectionLine.Id`. The serials map to `inspectionPointQrCodeSerial` and `inspectionPointNfcSerial`, and the type maps to `inspectionLineItemType`. I keep `mapIndexed` with the index ignored, as the existing comment says. Position comes from the item's own `Order`, not from its place in the list, so a server list that arrives out of order is still stored with the correct sequence.

Persistence goes through `lineRepo.replaceLineItems(line, items)` on the repository. Inside `withTransaction` it deletes from `tbl_InspectionLineItem` where `lineId` matches, inserts the line, and inserts the items. The `lineId` naming here has to agree with that raw SQL, which is another reason the item entity's parent column must be `lineId`. Because the delete always runs, a line that arrives with an empty item list ends up with no stored items. I think that is the right reflection of the server state. Items belonging to other lines are untouched. Other callers that build these entities or read the old property names probably need the same renames, and I'll check them across the project.

A test should save a line with several items whose `Order` values are not in list order, and check that each stored item has the right `lineId`, serials, type and order. It should then save the same line again with fewer items and assert that only the new set remains for that line. A second line's items should survive that replacement. The line row itself should end up with the expected titles and coordinates, and with the stored token in `user_Id`.